The nearby-places lookup builds its current-place request by hand through unclear internal Play Services classes, reaching into the source's API client. That is hard to read and brittle. It should ask the places client directly for the current place and keep the same reactive result.

Today `call` takes `source.apiClient`, pulls its inner `h` field, and builds a request object with unclear names (`b.f.a.d.i.d.l.b_2` over `b.f.a.d.i.d.j_2.d`, with a null filter). It then converts the pending result to a task through `b.f.a.d.e.o.p.a`. The resulting task goes into `TaskListenerRegistrar`, is wrapped as a Maybe, mapped by `NearbyPlacesMapper`, and finished with `h()`. All of that hand wiring only reproduces what the public client call does. The related files are moving to the named Play Services clients too, such as `GeoDataClient.getPlaceById` and `SafetyNetClient`, so I want this one on the same footing.

I will call `source.client.getCurrentPlace(null)` and keep the null filter, so the meaning stays "any place". The result is a plain `Task`. `NearbyPlacesSource` therefore needs a `client` field of the matching type. That change lives in another file and still needs a look. It is probably a place-detection client, and it may let `apiClient` go away. Everything downstream of the registrar stays the same. A test should confirm that a successful current-place result still maps through `NearbyPlacesMapper`, and that a failed task reaches the Maybe as an error.